The live-mode test screen always plays a stream from one hard-coded remote address. When the app is pointed at a different service host, as its API calls already are, this screen still goes to the fixed host. It should follow the configured service host too, so the screen works against any setup, including test ones.

Right now LiveModeTestActivity hands videoPlayer.setUp a literal rtmp URL. ApiClient already redirects HTTP requests to serviceHost() through serviceUrl and its interceptor, but that covers only the API client. A stream URL passed directly to the player, like the agreements page that RegEmailAccountActivity loads into a WebView, never goes through that path. I want one helper in ApiClient that rewrites a URL of any scheme onto serviceHost() and returns the input unchanged when no host is set. Then both call sites wrap their literals in it.

The helper has to keep the port, raw path, query and fragment exactly as they are. It has to keep rtmp as rtmp and map https to http, the same way the https agreements address ends up served. I'm using java.net.URI to parse, not string splicing. A test should open this screen from its intent after a login and check the player's source points at the configured host. It should also check that an empty host leaves the URL as it is.